Tidy the client initializer: the key handler that sends "i use arch btw" casts the result of the network-handler getter to a class whose import exists only for that cast. The cast probably adds nothing, since the getter likely returns that type already. Sending should behave exactly as before.

Right now the END_CLIENT_TICK handler drains btwKey.method_1436() in a loop and, for each press, takes client.method_1562(), checks it with Objects.requireNonNull, casts it to class_634, and calls method_45729 with "i use arch btw". The class_634 import is there only to support that cast. I believe method_1562 is already declared to return class_634, which would make the cast redundant and the import dead weight. I'll confirm the declared return type before dropping the cast. If it were a supertype, the call to method_45729 would no longer compile.

The smallest fix is to call method_45729 directly on the requireNonNull result and delete the import. The null check stays, so a key press without a connection still throws the same way. Message text and tick behavior stay unchanged. A compile check is the main test. Pressing the key in-game should still send the message once per press.